Default feature definitions in the properties file are silently ignored when the app key contains capital letters. For example, with APP_KEY "MyKey", "featuredef.MyKey.f1.value=on" never takes effect. Defaults should load no matter how the app key is cased.

The FeatureDefaultBuilder constructor builds feature_def_req_prefix_appkey by joining FEATURE_DEF_REQ_PREFIX, AgentData.APP_KEY and a dot, and it stores that length in feature_def_req_prefix_length. Per the existing comment, property keys are lowercased before matching. So a prefix that keeps the app key's capitals can never match a lowercased key, and every definition for a mixed-case key is dropped without any error. The simplest fix is to lowercase the whole prefix once, in the constructor, so it is in the same form as the keys it is compared with. Lowercasing APP_KEY wherever it is set would touch global state other code probably relies on, so I'd rather not. The length must come from the lowercased string. toLowerCase could in theory change the length, but for plain ASCII keys it doesn't.

The same case rule should apply to the component attributes. firstInstallAppVersion is currently stored as given in addAttrs, while its siblings other than deviceUid are lowercased, so it should be lowercased too, and its doc comment updated. A test should set APP_KEY to "MyKey", build the builder, and restore APP_KEY. It should then feed properties using "featuredef.MyKey.f1" through readProperties and assert that getFeatureValue("f1") returns "on".